The ad listener code for the GDT left-image/right-text self-rendered ad has redundant parentheses inside string templates and assignments. Examples are `${(adConfig.ad_position_id)}` and `val errorCode = (error?.errorCode)`. Sibling listeners for the Toutiao feed ads have a similar quirk: literal labels wrapped in `${"..."}`. None of this changes behaviour, but it makes the log lines harder to read and inconsistent across listeners. Clean these expressions up so they read naturally. Log output and reported error messages must stay exactly the same, because people grep the `pVUVAd` logs and error reports.

In the GDT listener, `onNoAD`, `onADError` and `onADClicked` each build a `pVUVAd` log line that interpolates `${(adConfig.ad_position_id)}`. `onNoAD` also assigns `errorCode` and `errorMsg` from `(error?.errorCode)` and `(error?.errorMsg)` before passing them to `String.format` for `AdPresenter.pVUVAdErrorReport`. The parentheses do nothing: the property access and the safe call already produce the same values and types. The code probably grew this way through edits, and it reads as if something special were happening.

My fix is to drop the parentheses and keep everything else as it is. In the Toutiao listeners, `FullScreenAdInteractionListener`, `FeedCoverAdListener` and `FullScreenAdListener`, the fixed labels "广告位置：" and "广告位id：" are interpolated as `${"..."}`. I'll inline them as plain text. I could instead pull the shared message shape into a helper, since the same "广告位置 … 广告位id" pattern repeats everywhere. That would be a bigger change, though, and would mean checking each call site's spacing, which differs slightly. This is a readability cleanup, so I'm not taking that on.

The edge case is whitespace. When I inline the labels I have to keep the exact surrounding spaces. "onAdClicked" in `FullScreenAdInteractionListener` has no space before the label. "onAdCreativeClick", "onAdShow" and "onFeedAdLoad" do have one. That one log line also ends with a trailing space, and I keep it. In the GDT `onADClicked` line, `ad_position_name` is printed twice. That looks like a leftover, but changing it would alter the log, so I leave it alone. The types of `errorCode` and `errorMsg` stay nullable. With `%d`, `String.format` handles a null `errorCode` the same way with or without the parentheses.

A test, if one is worth writing, should capture the formatted log strings and the message passed to `pVUVAdErrorReport` for a given `ADConfigBean` and `AdError`. Running it against both versions should give identical strings, including the null-error case. I don't expect any other code to need changes.